The third parameter of uploadFile is named urlPath, but callers pass a local file path such as "/sdcard/pic/abc.jpg", not a URL. The name misleads anyone calling the method or reading the upload and logging code. It should be renamed so the method's signature states plainly that it takes a path to a file on the device. Behaviour must stay the same.

Right now uploadFile(Activity, String folderName, String urlPath) uses urlPath in four places. It checks that the file exists with FileUtil.fileExistence, and if not it logs "The file is corrupt!" and returns. It builds both the object key and the File to upload from new File(urlPath), using folderName plus the file's name. In the COMPLETED branch of the TransferListener it logs the public URL built from the same name. Every use treats the value as a local file, and the comment's own example is an sdcard path. Only the URL logged on completion is a real URL, and that comes from folderName and the file name, not from this argument.

I am renaming the parameter to filePath and updating all four uses, including the one inside the anonymous listener. The parameter is final, so the listener can still capture it. Java calls are positional, so callers need no changes. The missing-file early return, the PublicRead upload and the key format stay exactly as they are. No test can observe a parameter rename. The most a test could check is that a missing path still returns early and an existing file still uploads under folderName plus its name.